The camera screens misbehave outside the happy path. When the camera permission is not yet held and the user allows it only at the prompt, the selfie screen never draws its oval face mask, so the guide the user should fit their face into is missing. When either camera screen (selfie or card scan) is left another way than its own buttons, for example home or the system ending it, the camera is not released. Another app then cannot open it. The selfie screen should close when the camera is refused, show the mask once it is allowed, and both screens should release their camera whenever they are destroyed.

In frm_getSelfie's setup, the posted runnable that builds the oval face mask bitmap, fills faceRect and sets it on selfieImage sits inside the gotAllPermissions branch, next to setupCamera. When permission is missing, setup waits for onRequestPermissionsResult. That path probably only sets up the camera, so the mask is never posted. faceRect then stays unset for whatever later reads it. The mask does not depend on the camera, so I will move the post out of the permission branch and let it run in every case. setupCamera stays behind the permission check.

On release, frmCameraCardScanner frees the camera only in stopCamera, which runs from its own finishing paths. An Activity that is simply destroyed keeps the Camera open. I am adding an onDestroy override that clears the preview callback and releases the camera if one is still held. It needs to handle the detect thread as well. The detect thread can call stopCamera while the UI thread is destroying the screen, so I am making stopCamera and onDestroy synchronized so they take turns and the camera is not released twice. frm_getSelfie needs a check to confirm its destroy path releases its camera in the same way. I am also making openCamera returning null end the card screen, as back does, rather than crash on getParameters. Separately, the processing flag in the preview callback is only checked on the detect thread, so every frame still gets posted and queued. I am moving the check and set into onPreviewFrame and making the flag volatile. That way frames arriving while one is being handled are dropped before they are posted.

I prefer this over gating the mask on permission a second time inside onRequestPermissionsResult. Drawing the mask in one place avoids duplicating the bitmap code.

For tests in ScreensTest: deny CAMERA, open the selfie screen through sdk::GataCCR_TakeSelfie, deliver a denied result for request code 101, and assert the screen is finishing. Then open it again, grant the permission, deliver a granted result, idle, and assert the ALLImage ImageView has a drawable. Pressing Take twice should then finish that screen. A second test builds each activity with Robolectric, grabs the current camera from the picture camera shadow, runs pause, stop and destroy, and asserts the shadow reports the camera released. The frame-dropping behaviour gets its own test in the card scanner package. It blocks the detect thread, delivers a burst of frames, and expects frameCount to be 1 with the screen still open.